On the magazine tab, pulling up to load more skips ahead instead of fetching the next page. After pulling down to refresh, the paging keeps its old position. Load-more should fetch the next page each time, and a refresh should start again from the first page.

In MagzineFragment's success handler, after a non-empty reply, curPage grows by mListItems.size(), the total number of items loaded so far. So after a first load of 10 items it jumps from 1 to 11 instead of 2, and the next load-more asks for a page that probably does not exist. resetData clears mListItems, drops the adapter and puts START_PAGE into hashMap's "page", but it leaves curPage alone. Any later request built from curPage would therefore continue from the stale value. The fix is to advance curPage by one on a non-empty reply and to set curPage back to START_PAGE in resetData.

An empty reply still leaves the page where it is. The comments need rewriting to match. A test should load page 1, pull up for page 2, pull down to reload, pull up again, and check the count is 12 and that the twelfth magazine opens its own page.